The scan-line view breaks in two situations. After it is detached and reattached, for example in a RecyclerView or a fragment coming back from the back stack, the scan line no longer draws because its bitmaps were released. If the view's height changes while the animation is running, the line keeps sweeping over the old range. The line should reappear after reattach and follow the new height. Restarting the animation should also not fire callbacks left over from the cancelled one.

Right now the detach path calls recycleBitmaps(), and nothing reloads scanBitmap or rebuilds scaledBitmap when the view is attached again. onDraw draws only scaledBitmap, so a reattached view draws nothing until some later size change happens, and that may never come. I'll override onAttachedToWindow. If scanBitmap is null, it calls loadScanBitmap() and, provided width is already known, rebuilds scaledBitmap at the view's width and the bitmap's own height, the same way onSizeChanged does. On a first attach width is 0, so I skip the scaling and leave it to onSizeChanged. The kdoc on scaledBitmap needs to list reattach as a rebuild point too.

For the height problem: the animator is built from startY to endY, and both probably come from the height. It is only recreated when asked to, so a running sweep keeps the stale range. In onSizeChanged, after the scaled bitmap is created successfully, I'll recreate and start the animator when isAnimating is true and h differs from oldh. A width-only change keeps the current sweep. In createAnimator, cancelling the old animator fires its end and cancel listeners, and those could touch state or restart things. So I'll call removeAllListeners() before cancel(). Tests should check three things: a detach then reattach at non-zero width gives a non-null scaledBitmap, a height change while animating restarts the sweep over the new range, and cancelling the old animator triggers no listener callbacks.